The contact picker in MicFragment is registered with an unclear contract class, Od(), so it is hard to tell what kind of activity result it expects. It should be clear that the picker launches an Intent and gets back the standard activity result, with behaviour unchanged.

MicFragment builds its contactPicker launcher, an ActivityResultLauncher<Intent>, by calling registerForActivityResult with Od() as the contract and ActivityResultHandler(this, 8) as the callback. Od's name says nothing about what it does. Since the launcher is typed on Intent, it probably behaves as the plain "start an activity for a result" contract. If so, the AndroidX StartActivityForResult contract from ActivityResultContracts can take its place directly, and the code becomes readable without any change in behaviour.

I will change only the contract argument and add the ActivityResultContracts import. The handler stays exactly as it is. One thing to confirm first: ActivityResultHandler has to accept an ActivityResult, since that is what StartActivityForResult delivers. If Od produced some other output type, the callback would no longer match. Other places that still use Od also need a look before it can be dropped. A test should launch the picker with an Intent and check that the handler gets the result code and data unchanged.